SpaceView picks which custom XML attribute it is reading by matching hard-coded positions 0 through 5 within the AnnulusCustomizeView attribute set. If those attributes are reordered or new ones are added, colors, widths, progress and start angle quietly land in the wrong fields. The view should read each attribute by its real identity, so the mapping stays correct whatever the declaration order.

Right now the constructor walks the TypedArray with getIndex and switches on literal integers. A comment notes these are indices within AnnulusCustomizeView. That only works while the styleable's declaration order happens to match my assumption of circleColor, circleWidth, currentColor, progress, progressWidth, startAngle. Any reordering or insertion in the attrs resource shifts the generated indices. Then, say, a progress int could be read as a color with no error at all. The fix is to switch on the generated R.styleable.AnnulusCustomizeView_sv_* constants. These are the indices getIndex returns, so each case keys on the attribute itself. The positional comment goes away because it no longer describes anything.

This is a library-style view, and styleable fields may not be final in a library module. In that case switch case labels would not compile, and I would need an if/else chain instead. I should check how this module is built before settling on the switch. The defaults (black colors, 10dp widths, progress 10, start angle 90) and the default branch stay as they are. A test should inflate the view with each attribute set to distinct values and assert that every field receives its own value.